The care scheduler still works on a date-time type with an unclear name and calls unclear one-letter methods for adding days and formatting. This makes the next-occurrence and formatting logic hard to read and hard to test against the rest of the model. Care dates elsewhere now use Joda-Time's LocalDateTime, and the scheduler should match that with the same behaviour.

Today nextOccurrence takes the care's start date as an e.b.a.m. It steps it forward with b(recurringInterval) while it compares below a fresh "now", so a start date already in the future comes back unchanged. formatDateTime calls a(pattern, locale) with "yyyy.MM.dd. HH:mm" and the default locale. Care's getters and the cursor now hand out org.joda.time.LocalDateTime and LocalTime. So the scheduler has to take and return LocalDateTime too, or it would no longer line up with Care.

I keep the loop and the comparison exactly as they are. I only swap in plusDays for the step and toString(pattern, locale) for the format. The comment does not say the interval counts days, but I take it that b stepped by days, and plusDays should keep that meaning. It is worth confirming. I am not reworking the loop into arithmetic. The edge cases stay as they are: a start date equal to now is not advanced, because the test is strictly less than. A zero interval would loop forever on a past date, and that still needs a look, though it is not part of this change. Any callers passing the old type need updating too. A test should pin that a past date lands on the first step not before now, that a future date comes back unchanged, and the formatted string.